String values that parse as numbers come out wrong in several cases. Under an elapsed-time format they are shown as plain doubles rather than as elapsed time. When the number cannot be formatted, or the format has no prefix, formatting can fail with a null-pointer error. They should format like numbers do and fall back gracefully, with prefix and suffix applied.

In the string-formatting path, when `elapsedHelper` is set, the parsed double goes through `formatSimpleDouble(..., false)`. That ignores the elapsed pattern entirely, so "3600" under an elapsed-time format shows as a plain number. I'll call `elapsedHelper.format` on the parsed value and wrap the result with `AString.getInstance(..., true)`. That mirrors what the elapsed helper is for, so I won't route through the general numeric path. I also still call `setDateOrNumber` and `addReference` as before.

In the `tryStringsAsNumbers` branch, `format(double)` can apparently return null. The code then calls `setDateOrNumber` on it and crashes. When that happens I'll fall back to returning the original string through `addAffixes` with this format's prefix and suffix.

Separately, the affix-building code calls `aList.addAll(prefix)` even when `prefix` is null, so I'll guard that.

Tests should cover:
- an elapsed format applied to a numeric string;
- a numeric string where `format` yields null, checking that the affixed text comes back;
- a format with no prefix.